The card holders refer to their strings, drawables and layouts through short, meaningless resource names. In the scan summary card these are `R.string.dx`, `dv`, `dy`, `dw`, `dt`, `du`, `R.drawable.ms` and `R.layout.fi`. Nobody can tell from the Java which label, icon or layout is meant without opening the resource files. That makes the cards hard to review and easy to get wrong when text or artwork changes. I want the resources behind the scan summary card, and the other cards, to have descriptive names. The card's behaviour and appearance must stay exactly as they are.

Right now `ScanSummerCardHolder` shows three stats. For scans and cleans, a positive count sets the count text and one label. A count of zero or less swaps the icon to `R.drawable.ms` and sets a different label, leaving the count text as inflated. For size, a positive size shows the value block and hides the icon with INVISIBLE. Otherwise it does the reverse, using `ms` again and another label. `createView` inflates `R.layout.fi` without attaching it. The logic is fine; the problem is only that the ids say nothing. Six strings (`dx`, `dv`, `dy`, `dw`, `dt`, `du`), one drawable and one layout are indistinguishable.

The names should follow what each one is for in this card. The positive labels become `summary_scans`, `summary_cleans` and `summary_cleaned`. The empty-state labels become `summary_no_scans`, `summary_no_cleans` and `summary_nothing_cleaned`. The shared placeholder icon becomes `summary_none`, and the layout becomes `card_scan_summary`. I'm renaming the resources themselves, not adding new ones and not keeping old aliases. Duplicates would leave two names for one thing, and unused resources would pile up. The same pass covers the other card holders, the pager dots and `CardFactory`, so the naming is consistent across the card package.

The branches, the conditions and the INVISIBLE-versus-GONE choice stay exactly as they are. The rename has to land in the resource XML in the same change, or the build breaks. I still need to check other references to these resources, such as other layouts, styles or code elsewhere, and any translated string files that define the old names. A build plus a quick render test for each branch is the right check. Each branch (positive and non-positive scans, cleans and size) should show the same text and icon as before. The inflated layout's view ids still need to resolve.